The cached-JSON reader and the raw-resource text reader in CcFileUtil each carry their own copy of the same read-all-bytes-and-close loop. Any fix to buffering, charset handling or stream closing has to be made twice and can drift apart. Both should share one implementation and behave the same as they do now.

Today CacheJsonData opens a FileInputStream on the cache file, copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. CcFileUtil.readRawByName runs the identical loop on openRawResource, with the charset passed in by the caller. I want to move that loop into one public static helper in CcFileUtil. It takes the stream and a charset, reads to EOF, always closes the stream, and lets IOException propagate. Both callers keep their own catch blocks, so each still logs under its own tag and returns "" on failure. That is why the helper throws rather than swallowing the error.

Ownership of the stream passes to the helper, so callers must not close it again. The FileInputStream constructor can still throw before the helper runs. It sits inside the same try, so that case still falls into the existing catch. Once CacheJsonData no longer uses ByteArrayOutputStream and InputStream, those imports go away. Other copies of this loop elsewhere in the project probably exist and still need a look. A test should check that the helper returns the exact decoded text, including content over 4096 bytes, and that the stream ends up closed both on success and when a read throws.